The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In OTPVerificationActivity's setup, each view lookup casts the result by hand: the RelativeLayout for lnrOTPVerification, the LinearLayouts for lnrEditNo and lnrResentOTP, the OtpEditText, the verify Button, and the TextView for txtMobile. Because findViewById now infers its return type from the assignment target, the casts add nothing. The field or local declaration already fixes the type. So I drop the casts and keep the declarations, the IDs and the order of the calls as they are. There is no runtime difference. A mismatched layout type still fails with a ClassCastException at the assignment, the same as it did with an explicit cast.

I'm doing this across the activities, not just here. AdvancedSearchActivity, MainActivity and PreviewAdvertiseActivity have the same pattern. I'm not adding view binding, because that would be a much larger change. No new test is needed. The existing screens should still inflate and run, and the build should compile without the redundant-cast warnings.